Two tests in the tools-and-weapons suite check the wrong things. The winged pickaxe test only repeats the harvest level, dig speed and durability written in the item's own file, so it breaks on any tuning change without catching a real bug. The Dewdrop test builds its bolt by hand, sets its speed and damage, hits a player and expects exact health. It then calls the boost-to-soul procedure directly, which never involves the weapon. I want the Dewdrop covered as a player meets it: fire the bow, hit a mob, the mob takes damage, and no arrow is left counted as stuck in it.

The suite has two kinds of test. Some pin behaviour, meaning what happens when a player uses an item. Others pin configuration, meaning the numbers written into an item's definition. wingedPicksMineAsTheirMaterialsSay is the second kind. It places a BlockRubyMedTemple and puts ItemWingedPickE in the player's hand. It then asserts harvest level 4, dig speed 7.5F, durability 1600, and that the block can be harvested. Those values restate the item's own setup, so the test adds no information and fails whenever someone retunes the pick. I am dropping it, along with the imports only it used: BlockRubyMedTemple and BlockPos.

theDewdropsBoltRunsBoostToSoul has two problems. It builds ItemDewdrop.EntityArrowCustom directly from a shooter. It then calls func_70186_c with a speed of 2 and func_70239_b with damage 5, values the test chose itself, so it never touches the path the bow actually uses to spawn and set up its bolt. The second half does not use the bolt at all. It fills a HashMap with a banshee and calls ProcedureBoostToSoul.executeProcedure by hand, then asserts that health drops by exactly 22. That checks a procedure in isolation, not that the Dewdrop triggers anything. Whatever that procedure does belongs in its own test if anywhere. Here it only blurs what is being tested.

For the replacement I will use the release helper that the bow tests in this class already use. Calling release(3) should draw and let go of the Dewdrop and return the world. I then take the bolt from the world's loaded entity list, world.field_72996_f, filtered to ItemDewdrop.EntityArrowCustom. Calling findFirst().get() deliberately throws if no bolt was spawned. That turns "releasing the bow fires a bolt" into part of the test without a separate assertion. I still need to confirm the helper's signature and what charge 3 means before relying on it.

For the target I am switching from a second EntityPlayer to the mod's EntityWerewolf.EntityCustom, an ordinary hostile mob. A player is a less typical target for this weapon. I hand the bolt a RayTraceResult on the werewolf through func_184549_a.

I considered keeping an exact health figure and decided against it. The damage now comes from whatever velocity and damage the real firing path sets, probably with critical hits or charge scaling mixed in. An exact number would repeat the configuration problem I am removing. So the test asserts only that the werewolf's health after the hit is strictly lower than before. It keeps the one precise check that is behavioural: func_85035_bI on the werewolf must be 0. The existing comment explains why: the game counts the bolt as stuck in the target, and the bolt's hit takes it out again. That is the part most likely to regress quietly and leave a visible arrow in the mob.

With ProcedureBoostToSoul and HashMap gone from this file, their imports go and EntityWerewolf is imported. EntityBanshee and EntityLivingBase stay because other tests in the class probably still use them. I will check that after the edit. The same clean-up, removing tests that only restate a block's or item's own values, is happening in the block, critter and moss test classes. So this file follows the same rule rather than being a one-off.